The diagnostics sheet does not show how packets actually move through the BLE mesh. There are connection counts and traffic rates, but nothing shows which peer sent a packet or which neighbour handed it to us. The sheet should get a live mesh graph in which the sender of each handled packet lights up and a pulse traces the route the packet took to this phone.

In the packet handling path of GattRepositoryHolder, each incoming packet is processed inside a try block, and failures are logged via AppLog. After that, if the TTL is still above 1 and the packet is not for us, it is rebroadcast with the TTL decremented and the original relayAddress kept. Nothing publishes who sent the packet or which neighbour it came through, so the new graph has nothing to animate. I'll add a routeEvents MutableSharedFlow<RouteItem> beside the existing StateFlows. A StateFlow would collapse bursts and drop repeats, but every packet should glow and pulse. I give the flow an extraBufferCapacity of 64 and publish with tryEmit, so the BLE thread never suspends. With no collector the events just drop, and if the UI falls behind, the extra events are probably lost as well, which is fine for a visual aid.

The hop comes from routed.relayAddress, mapped to a peer ID through connectionTracker.addressPeerMap. It may be null, either for local packets or for an address not yet mapped. The path is sender, via, myPeerID, with nulls removed and duplicates dropped, so a direct neighbour gives a two-node path and not a repeated node. I emit after the try/catch so that failed packets still show. The diagnostics dialog must collect connectedPeers and peerNicknames and host PeerMapSection. A UI test should confirm that a second phone appears as a node with one link, and that tapping its name pins that peer.